The book screens are full of redundant casts. Every findViewById result is cast to its view type, Gson results are cast to List<Book>, and books passed to the detail screen are cast to Serializable. That last cast even carries a comment warning it can throw ClassCastException at runtime. The casts add noise and IDE warnings, and they push a type mismatch to runtime instead of compile time. Remove them across the list, detail, chapter and search screens without changing behaviour.

In the book list screen, each view lookup is wrapped in a cast even though findViewById is generic and infers the field's type. The item click handler casts books.get(position) to Serializable before putExtra, and the comment above it admits this fails at runtime if Book doesn't implement Serializable. The paging callback casts gson.fromJson to List<Book>, though fromJson with a Type already returns a generic result that addAll can infer. The same patterns appear in BookDetailActivity, BookDetailActivity2, ChapterActivity (getParcelableExtra) and SearchActivity, so I'll clean them together rather than leave the screens inconsistent.

Dropping the Serializable cast is the one change that isn't purely cosmetic. Without it, the compiler must pick a putExtra overload for Book itself. That only resolves if Book implements Serializable or Parcelable, which turns the old runtime hazard into a compile error. I still need to check which interface Book implements. The detail screens read "book" back, and they must use the matching getter. With the cast gone, the java.io.Serializable imports become unused, so they go too.

Nothing else should change at runtime. The Gson page still appends before deduplication, and the list is still refilled in place because the adapter holds that same object. While in BookDetailActivity2, I'll also inline the two single-use locals feeding the switch statements. A useful check is that opening a book from the list and from the related grids still delivers a usable Book to the detail screen, and that loading a second page still deduplicates.